When a salesperson opens an item's price dialog on a document, they cannot see what the document's payer paid for that same merchandise before. They have to remember old prices or look them up somewhere else. When the profile is set to show payer history and the document has a payer, the price dialog should offer that payer's recent purchases of the item, newest first. Picking one should fill in the price. This keeps repeat customers on consistent prices and saves the user from retyping them.

Today the item dialog that opens from a merchandise row, tagged "dialog:specification", carries the spec_quantity_menu items: save, a note, and whatever else that menu holds. Nothing in it reaches the history table. In the test class, enterQuantity does everything in one go. It waits for the RecyclerView adapter to have enough rows, lays the list out, clicks the row, finds the dialog, types a quantity and taps save. That is fine for the existing tests, but a test that needs to act inside the dialog before saving has no way in.

The building blocks are mostly there already. SpecPriceDialog opens an input dialog for comments and configures child dialogs by tag. It has an onItemClick2 callback whose body is empty. There is also a DoubleChoiceAdapter that renders HistoryEntry rows against a merchandise. I would rather reuse ListDialog and that adapter than write a new history screen. I add the menu entry in code, not in the menu XML, so its visibility can depend on settings.isShowPayerHistory() and on document.payerId being non-null. Selecting it shows a ListDialog tagged "dialog:history". That dialog's adapter is fed from database.findHistoryItems(payerId, merchandise.id, 10). Clicking a row dismisses the list and writes the entry's unitPrice into priceInput, rounded to cents. When the dialog works in gross prices, it first applies the merchandise's VAT rate as a markup.

The adapter's bind has to line up with the data it now receives. The price comes from HistoryEntry.unitPrice, and the markup from the merchandise's vatRate. The choice between the quantity and decimal patterns keys off documentUid: rows the app wrote itself carry a document uid and a time. I need to recheck the date reformatting for both the "yyyy-MM-dd" and the "yyyy-MM-dd HH:mm:ss" forms, because the test rows use the short form.

There are edge cases. With the preference off, or with no payer, the menu item stays hidden, so the history query never runs. The list is capped at ten entries. Formatting the chosen price through the dialog's formatter keeps the locale's decimal separator, so the existing price parsing still handles it. Whether the history list itself comes back newest first depends on findHistoryItems. The test should catch it if it does not.

In the test class I split enterQuantity. A new openItem helper does the waiting, layout and click, and returns the dialog. enterQuantity calls openItem and keeps its old behaviour, so the existing tests are untouched.

The new test makes K1 a payer. Setting rola to 5 probably does that, but I should confirm what the role value means. It inserts two history rows for K1 and T1, dated 2026-10-01 at 7.5 and 2026-11-01 at 8.5, and turns on "show-payer-history" in the "profile" preferences. Then it opens an FK document, opens item 0 and taps the history action. It should pin down several things. The child "dialog:history" exists and its ListView has exactly two rows. The first row is dated 2026-11-01. The adapter can inflate a row view, which exercises bind. Clicking the second row, then setting quantity 1 and saving, leaves 7.5 in the cenan column of pozycje. That final assertion checks the whole round trip through the price input and the save path. If FK works in gross prices, the markup-then-back conversion must still land on 7.5 within the 0.001 tolerance.